Our network interceptors implement an interface whose name, a_2, says nothing about its role. The same holds for the header type b_2. The code is hard to read and search. The interceptor contract should have a clear, descriptive name that every interceptor across the project consistently uses.

Right now NetworkFreqCheckInterceptor implements com.bytedance.retrofit2.a.a_2 and its intercept method takes an a_2.a_3 chain. Nothing in those names tells a reader this is the interceptor contract. The plan is to rename the interface to com.bytedance.retrofit2.intercept.Interceptor. It is a pure rename: the method signature, the checked exceptions, the return type t and the body all stay the same. I am deliberately leaving the nested a_3 chain type and methods such as chain.a() alone. Renaming those too would widen the change, so they stay for a later pass.

Because this is a type rename, every implementer and every import has to move in the same change, or the build breaks. That includes TokenInterceptor, TokenUnionImpl, TokenUnionInterceptor, IesCacheInterceptor, SyncCommonParameterIntercepter, CampaignInterceptor and LuckyDogTimeInterceptor. The client header class b_2 becomes Header at the same time. A full compile serves as the test, and existing interceptor tests should pass without any change in behaviour.